The game builds file paths Windows-style, with backslashes and sometimes a drive letter. On non-Windows systems those names do not resolve, so map info files and other game data cannot be found. Opening them should work on any platform, from the same path strings the game already builds.

In VMap, the map info file is opened by handing `filename`, and in the other spot `mImagePath + mapName + ".swi"`, straight to `new File`. The paths come from parameters like `tmp_path` and from concatenation, and the game assumes Windows separators throughout. On a Unix JVM a backslash is an ordinary character in a name, so the lookup fails. The same happens in the other places that build `File` objects from game paths, such as Controls with its "\\cfg\\" paths and the save and score directory listings.

I'll route the raw string through `RSEFileMgr.toNative` just at the point where the `File` is created. The rest of the code keeps building and storing Windows-style names. Rewriting every concatenation site would touch far more code, and stored path strings, such as help-text save paths, would probably have to change format too. The conversion should turn backslashes into slashes, drop a `c:` drive prefix, and collapse doubled separators. A test should cover exactly those cases: a mixed "\\cfg\\" suffix, a relative name, a drive-letter path, and runs of separators.